Several methods store a value in a local variable only to return it on the next line. In Runform's createCommand, the command array is declared as null, assigned once, then returned. This adds noise and can trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In createCommand the local cmdArray starts as null at the top of the method and is never read until the end. There it is assigned the result of Arrays.copyOf over the list's array with String[].class, and then returned at once. The variable carries nothing. Returning the copyOf expression directly gives the same array and the same type. The branches that fill the list with the browser name and the quoted, encoded URL stay as they are. I am not trying to swap the raw ArrayList for a generic list or to use toArray(new String[0]). That would be a larger change and not what this cleanup is for.

The same pattern shows up elsewhere, in MessageQueue.get, TerminalMessage.convertToFormsMessage and the dpi parsing in Main, so I am folding those in too. Each keeps its evaluation order and its exceptions. Existing tests of command construction should pass as they are. No new test is needed beyond checking that the array contents still match.